The goods-source screens and nearby UI code are hard to read and maintain. The city popup's method that refreshes its top view with the chosen city has the opaque name `setV`. Binding results and `findViewById` results are cast when they need not be. Variable names like `carLengthListyyyArry`, `mDatat` and `mLg` say nothing. A styled view reads attributes by bare numeric index. I want this cleaned up with clear names and no redundant casts, and behaviour left exactly as it is.

In the goods-source fragment, `onCreateView` casts the result of `getViewData` to `FragmentGoodsSourceBinding`. The cast is probably redundant because `getViewData` appears to be generic over the binding type. The same pattern appears in the other fragments. When a "Selected" city event arrives, the fragment calls `mGoodsSourceCityPopupWindow.setV(mCityEntity)`, and its Javadoc already describes it as setting the top view. Renaming it to `setTopView` makes the call site explain itself. Because it is a public method, every caller must be updated together. That means this fragment, `GoodsSourceFragment` and `DriverInformationUploadActivity`. I'll search the project for any other caller before finishing.

In the car-length parsing branch, the array variable `carLengthListyyyArry` has stray characters in its name, and `mDatat` has a typo. I'm renaming them to `carLengthListArry` and `mCarLengthData`. The loop, the `instanceof JSONArray` guard and the Gson parsing all stay as they are. The local names don't leak anywhere, so this is purely local.

I'm choosing renames and removing casts rather than reworking the parsing, because the goal is readability with no change in behaviour. In the filter view, switching to `R.styleable` constants and `Color.WHITE` keeps the same values; the old default of -1 is already opaque white. Compilation is the main check here. Beyond that, a quick manual pass should confirm that selecting a city still updates the popup's top view. It should also confirm that the car-type popup still lists the parsed lengths.